The sign-up screens cast their views to project types that do not match what the layouts actually hold. The root view is treated as a LabelView, while in the review screen's keyboard handling it is really a ConstraintLayout. The edit text fields are treated as CpfEditText, while they are really the design library's TextInputEditText. Email input layouts are treated as InputLayout. When the keyboard opens on the review screen, these casts fail or skip the focused field, so the field is never scrolled into view. The sign-up screens should use the real widget types so the scroll and error styling work again.

In SignUpReviewFragmentInitUi7, onGlobalLayout casts the R.id.rootview view to LabelView. It does this to get the visible display frame and the root view height, then compares how much of the window is hidden against a threshold. It then checks that the focused view is a CpfEditText whose grandparent is a CustomTextInputLayout. If the layout needsScroll, it scrolls scrollview_signup_review. The layout probably has a ConstraintLayout at the root and TextInputEditText fields inside CustomTextInputLayout. If so, the first cast throws a ClassCastException on every layout pass, and the focus check would never match anyway.

The fix is to cast the root to ConstraintLayout and test focus against TextInputEditText, keeping the grandparent check and the needsScroll logic the same. A broader cast to View for the root would be enough for getWindowVisibleDisplayFrame. Still, I'll name the concrete type so it matches the other lookups. The comment above the focus check needs the new type name. Focus on any other view is still ignored. If hostActivity is null, nothing happens.

The same wrong types appear in other places. PasswordResultRunnable and BaseConfigEditTextAction set backgrounds on the edittext. CloseClickListener and BackClickListener cast the email layout to InputLayout. All of these move to TextInputEditText and TextInputLayout. BaseConfigEditTextAction also refers to project-local coroutine types. It has to use the kotlin Continuation, Result and SuspendLambda types, with invokeSuspend taking a Result. A test should open the keyboard on a focused email field near the bottom of the screen. It should check that no ClassCastException occurs and that the scroll view moves. It should also check that focus outside a CustomTextInputLayout does not scroll.